PresentItemViewBinder loads its name and flipper animations through hard-coded numeric resource IDs. These numbers break whenever resource IDs are regenerated, and they hide which animation is meant. The binder should refer to its animations by their resource names.

Right now the binder calls AnimationUtils.loadAnimation with raw integers: 2130772048 and 2130772049 for the present-name in and out animations, and 2130771988 and 2130771989 for the ViewFlipper fades. Literals like these only match the current build's generated R table. Adding or reordering any resource can shift them, and then the binder would load the wrong animation or fail to find one. They also tell a reader nothing about what is being loaded. The fix is to use the symbolic R.anim references: present_name_in, present_name_out, fade_in_quick and fade_out_quick.

I am keeping the behaviour around these calls the same. That covers the branch that nulls both animations and the 1000 ms duration override inside the 3000 ms flip interval. Those four anim resources must exist under those names, so I still need to check the res/anim files and add or rename them if needed. A test, or at least a build, should confirm that the binder resolves all four animations and that the flipper still uses the 1000 ms duration.